The network callbacks in the forgotten-password screen cast the response to String and copy it into a local variable before parsing it as JSON, even though the callback already delivers a String. The same useless cast appears in callbacks across several other activities. Clean this up so the response handling reads plainly and shows no sign of a type mismatch, with behaviour unchanged.

Each StringCallback's onResponse in forgmentPwdActivity already takes a String response. There are four such callbacks: the verification-code request, the phone-validate request, and two isBingPhoneUrl requests. Each one still does `String responseString = (String) response;` and then builds a JSONObject from responseString. The cast does nothing and the extra variable exists only to hold it. This is probably left over from a time when the callback handed over an Object. It makes readers wonder whether the type can vary. I'll remove the local and pass response straight to the JSONObject constructor. Logging, status parsing and the try/catch all stay exactly as they are. A null response behaves the same either way, because the cast never did any conversion.

The same pattern shows up where MainActivity, PaymentActivity, GiftAllActivity and RedInfoActivity call their handler methods with `(String) response`. I'll drop the cast in those places too, so the codebase is consistent. No new behaviour needs testing. The code should still compile, and each screen should parse a sample JSON response into the same status handling as before. The check that matters is that the forgotten-password flow still reacts to the status field the same way.